The admin menu category screen loads its web page from a fixed production host. There is no way to aim it at a staging or local admin server. The host should be overridable at runtime, with production as the default. That lets testers exercise the screen against non-production backends.

Right now setWebViewUrl in AdminMenuCategoryActivity parses a hard-coded absolute URL for the outlet_owner_index page under web/menumaster. It then appends the user id, login token and remember-me flag through appendQueryParameter. Because the host is baked into the string, the screen always talks to production. The admin menu items screen builds its URL the same way, and the Retrofit base URL in RestClient is fixed too. All three need the same treatment. I'll read the base from a system property, admin.base.url, and fall back to the current production root so nothing changes when it is unset. The path web/menumaster/outlet_owner_index? gets concatenated after it. I'm choosing a system property over a new build config field so that all three files can follow one consistent pattern without touching the build setup.

One edge case: the override must end with a slash, or the path gets glued onto the host. The default does end with one. The trailing question mark stays in the path, as it is today. A test should check two things. With no property set, the built URL equals the old production URL plus the encoded query parameters. With the property set, only the host part changes.